The lead investment amount in yuan can go stale. After the exchange rate changes, the converted amount may be computed with the old rate. When no usable rate exists, or the input is cleared, the stored yuan value keeps an earlier amount. The yuan value and converted display should always match the current input and rate.

In updateExchangeRate I set the observable exchangeRate before parsing exchangeRateBD. If a listener on that observable recomputes the conversion, which is probably the case, it still reads the old exchangeRateBD. Updating exchangeRateBD first and then setting the observable means any recomputation sees the new rate. Parsing inside the listener would be another option, but ordering the two assignments is enough.

In the conversion logic, conversion only runs when exchangeRateBD is greater than zero and temp is non-empty. Empty input sets the display to "--" but leaves leadInvestChyBD untouched. Non-empty input with no valid rate changes nothing. So leadInvestChyBD can hold an amount the user has since erased or changed. For empty input I will reset leadInvestChyBD to zero. With input but no rate, I can still take the value directly when the input is in yuan (isInputLeadMoneyCHY). Input in the foreign currency cannot be converted without a rate, so there I keep the old behaviour and leave the previous converted text. I will update the comment to match. Tests should cover a rate change followed by recomputation, cleared input giving zero, and yuan input with a zero rate.